The creation setter writes MessageArguments as a single string, but the getter reads it back as a string array, so a value set this way does not round-trip. Separately, an iteration failure can surface as a NullPointerException when the iterator holds no stored exception, and the real cause is lost. Both paths should behave consistently and report the true error.

Today setMessageArguments builds a CIMProperty with CIMDataType(CIMDataType.STRING, 0), a scalar string, while getMessageArguments calls Util.getStringArray on the same property. The written and read shapes disagree, so a value set through the creation helper probably comes back empty or fails to read. I'll write it as a one-element array instead: CIMDataType(CIMDataType.STRING, 1) holding new String[] { value }. That matches what the getter already expects, and the getter stays as it is. The setter takes a single String, so a null value becomes an array with one null element. I'll update the getter's comment so it no longer describes a mismatch.

In the iteration catch block, throw iter.getWBEMException() throws null whenever the iterator has no stored exception, which turns into a NullPointerException and drops e. I'll route it through Util.getWBEMException(iter, e). It should prefer the stored exception, otherwise rethrow e, wrapped if it isn't a WBEMException. I still need to confirm that helper exists with that signature. Tests should check that MessageArguments round-trips through the setter and getter, and that a failure with no stored exception surfaces the original cause.